The chat screen's composable content lambdas, starting with ChatScreenLambda, implement the project's own two-argument callback interface and expose their body as i(). Their click and text-change callbacks are typed with matching in-house zero- and one-argument interfaces. Kotlin code and library APIs that expect standard Kotlin function types cannot take these objects directly. Each one has to be wrapped or special-cased. These lambdas and their callbacks should be ordinary Kotlin function values, usable anywhere a Kotlin function is expected. The rendered UI, remember behaviour and return values must not change.

ChatScreenLambda implements b5.e_2 and overrides i(first, second). Its body casts first to the composer C0.p_2 and returns Unit.INSTANCE whether the body ran or was skipped. Inside its branches it reads values back from the composer slot table and casts them to b5.a_2 for click, send, back and "open soporte" handlers, and to b5.c_2 for onEmailChange. Those casts then flow into z0.T0_2.j, z0.T0_2.b, z0.D0_2.a, androidx.compose.foundation.a_2.e and ChatComponents.TopBarScaffold. The problem is only in typing. The contract is the project's own set of interfaces instead of kotlin.jvm.functions.Function0/1/2, so these objects do not fit the Kotlin function-type world.

I am moving the whole family over at once rather than adding adapters. An adapter that wraps a b5 object in a Function0 would allocate a new object on every recomposition. The remember slots compare by identity, so a fresh wrapper each pass would also defeat caching. The more direct route is to make ChatScreenLambda implement Function2 and rename i to invoke, keeping the same two Object parameters and the same Object return type. At each remembered-value site the cast becomes Function0 or Function1, with nothing else around it touched. The switch on the selector, the composer calls such as a0 and p(false), and the returned Unit stay as they are.

This cannot be done in this file alone. The sibling content classes VideoScreenContent, DismissButtonContent and ChatScreenContent make the same switch. ChatComponents.TopBarScaffold and ChatListItem must take Function0 and Function2 parameters, or passing onBack from case 4 will not compile. The harder part is runtime. Every object that ends up in those slots must itself implement Function0 or Function1, or the casts will throw ClassCastException on first composition. That includes ActionRunner, DismissAction, ToggleStateAction, app.chat.ActionHandler and whatever this file constructs before calling a0. I still need to check each of those classes, and any singleton content lambdas such as PickerSingletons entries, wherever they are referenced as Function2. Any caller that invokes i() on these objects by name also has to move to invoke().

On edge cases: case 4 passes null as the actions slot to TopBarScaffold. That remains valid with a nullable Function2 and still takes the ChatComponentSlots.noActions default. The default branch covers every selector value outside 0 to 4, and it must keep behaving identically. Because the methods stay non-generic and take Object, no bridge or overload changes are involved beyond the name.

A test should create ChatScreenLambda for each selector value, including one above 4, and call it through the Function2 interface. It should confirm that the result is Unit.INSTANCE and that a skipped pass, where the low bits of changed equal 2 and the composer reports x(), emits nothing. UI tests should click the back, send, soporte and FAB actions and type into the email field. Each handler should fire, and no ClassCastException should occur on first composition or on recomposition with cached slots.